For business entertainment with alcohol, the deductible amount is computed in a way that does not match the VAT that gets registered when the per-person cap is not exceeded. The deductible part should equal the entered amount minus that VAT, so the registration entries are consistent.

At present, getBusinessEntertainmentDeductableAmount returns PEOPLE times BUSINESS_ENTERTAINMENT_MAX_DEDUCTABLE when moreThanDeductible() holds. Otherwise it returns AMOUNT multiplied by VatRate.TWELVE.getReverseValue(). That multiplier derives the net from the gross with its own formula and rounding. It is not the figure that getBusinessEntertainmentVAT produces, so the deductible part and the VAT line can fail to add up to AMOUNT.

I want the uncapped branch to subtract getBusinessEntertainmentVAT() from AMOUNT. That makes the two figures consistent by construction, instead of duplicating a rate calculation that could drift. The capped branch stays as it is. getBusinessEntertainmentVAT still needs a look to confirm it does not itself call this method, which would cause recursion. A test should check, for a few amounts under the cap, that the deductible amount plus the VAT equals AMOUNT exactly.